Screens borrow general helpers from the effects catalog: the image-template screen depends on it just to build item ids, and text-colour setting lives there too. These generic helpers should sit with the app's other shared static helpers, so unrelated screens stop depending on effect code.

Today ImageTemplateFragment imports EffectCatalog only to call newId("Header", i) for each header item. AppUtils already holds the shared static helpers: preferences, quote files, sizes, dp to px, window flags and text-sticker styles. So I am adding two helpers to AppUtils. The first is a text-colour setter that resolves a colour resource through ContextCompat.getColor and applies it to a TextView. The second is a newId that joins a prefix and an index, giving "Header2". I will update the class comment to list them and switch the fragment to AppUtils.newId, dropping the EffectCatalog import.

The id format must stay exactly as it is, because selection compares ids. Other users of the catalog's helpers still need a look, as does whether EffectCatalog keeps its own copies. A test should pin newId("Header", 2) to "Header2" and check that the text-colour helper applies the colour resolved from the resource.